The wheel option classes now sit in one shared package, and its API has changed. The device registration view still uses the old package and the old method names, so it no longer builds. It needs to work with the shared wheel classes so area selection keeps working.

UiScRegistrationDeviceView imports OptionItem and ResultData from the old wheel package. When the wheel result comes back in its result handler, it reads the chosen area index with getInt(0). When it opens the wheel, it marks the current area with setSelected(this.areaIndex). The shared app.wheel classes are now used by other screens, such as ConnectionTypeFragment and the new wheel activity test. In those, a result is read with getValue(0) and an option is chosen with select(...). So this view has to move to the same package and the same names, or it will not compile.

I am keeping the change small. I switch the imports and rename the two calls, and I leave the flow as it is. That means the result null check, updateAreaText, and the startWheelView call stay unchanged. One thing to check is the chaining: select comes after setItems, so setItems still has to return the OptionItem, and it does. I also need to confirm that getValue(0) returns an int that updateAreaText accepts. A test should open the wheel on a given area, pick an option, and check that the area text shows the chosen index.